The constructor of StyledTextPaint passes a bare number to its superclass, and a comment is needed to explain that it turns on antialiasing. In the draw-style update, a boolean is named only for how it is computed. Make both self-explanatory, with no change in behavior.

Today the StyledTextPaint constructor calls super(1), and a comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The class extends TextPaint, so the named constant is inherited and reachable without qualification. Passing ANTI_ALIAS_FLAG says the same thing as the literal and the comment together, and it keeps the meaning tied to the platform definition rather than to a remembered value. I could keep the comment and also name the constant, but the comment would then only repeat the code, so I drop it.

In the drawStyle setter, the local named areEqual holds whether the new style equals FillStyle.INSTANCE and picks setStyle(0). Calling it isFill makes the branch read as intent, and the StrokeStyle branch stays as it is. None of this changes behavior: the flag value is the same and the style values are untouched. Existing tests on antialiasing and style selection should pass unchanged.